The failure paths in WidgetUiUtils, and in many other classes, go through an unclearly named helper, `mx2`, with one-letter methods like `s`, `m`, `q` and `p`. A reader can't tell which exception each call raises, or that it throws at all. The same message should still surface, but each call site should say plainly what kind of failure it is.

Today, when something goes wrong, the code calls into `mx2`. Examples are provideContent running without a ContentReceiver, a non-Json decoder or encoder reaching the serializer, and a radix outside 2..36. Judging by their use, `mx2.s` probably raises an illegal-state error. `mx2.m` probably raises an illegal-argument error built from a message and the `fd4(2, 36, 1)` range. Other files use `mx2.q` for IO failures and `mx2.p` for an unmatched `when` branch. Nothing at the call site says this. The trailing `return null` and the comment about `mx2.s` returning make it look as if the code falls through.

I'll route illegal-state failures through `Preconditions.throwIllegalState`. One other class already calls a helper named `throwIllegalState`, so that name matches. For the radix check I'll throw `IllegalArgumentException` inline, joining the message with `fd4`. That form takes two arguments and has only this caller here, so a named helper adds little. It does rely on `fd4`'s string form, which I should confirm. I'll keep the existing `return null` statements, since the compiler may not treat the helper as non-returning, and update the comment to name the new call. Every other file using `mx2` needs the same rewrite. Tests should check the exception type and exact message for an out-of-range radix such as 1 or 37, and for a non-Json decoder and encoder.